The networking helpers this auth request task depends on are moving out of the old `net` package into the shared `core` package. With that move, the task no longer compiles. Its builder calls also use the old method names, which the new builder no longer has.

The task should work exactly as before, just on the consolidated client:

- It takes either an absolute URL or a path relative to the base URL.
- It sends the params with a 20-second timeout.
- It signs the request over the method and the final URL.
- Error results go to `onFail` and everything else goes to `onSuccess`.

Today `AuthRequestTask.run` builds a request with the old `net` builder using `method`, `url`, `params`, `timeout` and `header`. It executes the request against the shared client returned by `getClient`, then parses the response with `parse((Class) null)`. A `RequestError` result goes to `onFail`. The URL rule, per the comment, is that a url beginning with "http" is used as is and anything else is appended to `DomainConfig.baseUrl`. The Authorization header is `RequestSigner.sign(httpMethod, str)`, computed after the URL is resolved.

Those `net` classes are being replaced by `HttpClient`, `RequestCallback`, `ErrorInfo`, `AuthSigner` and `ResponseParser` in `lib.core`. So I switch the imports and rename the builder calls to `setMethod`, `setUrl`, `setParams`, `setTimeout` and `setHeader`. The task executes against `HttpClient.getDefaultConfig()` and checks for `ErrorInfo` instead of `RequestError`.

The new client offers `resolveUrl` and `FLAG_OAUTH`, which could replace the hand-written URL choice and the explicit signing. I'm not using them here.
- `resolveUrl` only keeps urls starting with "http://" or "https://", falls back to `DomainConfig.defaultBaseUrl`, and returns the bare path when the base is null. The task today uses `baseUrl` and a plain "http" prefix test, so switching would quietly change which host some calls hit.
- With `FLAG_OAUTH` the signature would be computed inside `execute` over the builder's url. That is probably the same value, but keeping the explicit header avoids relying on it.

I also keep this a `Runnable` rather than routing through `HttpClient.request`, because the caller already schedules it.

Two things still need a look. The callback field's type follows the new `RequestCallback` import, so callers constructing this task need the same import switch. It's also worth checking that `ErrorInfo` carries what `onFail` consumers read.

A test should pin down several things:
- A relative path is joined to `baseUrl` and an "http…" url is left alone.
- The Authorization header equals `AuthSigner.sign` over the method and the resolved URL.
- The 20000 ms timeout is applied.
- An `ErrorInfo` parse result reaches `onFail`, any other result reaches `onSuccess`, and a null callback causes no crash.